On the summary overview screen, the download control is a plain button that can only start a download of the book summary. It gives no sign that a download is queued or running, offers no way to cancel one, and does nothing special once the book is stored offline. The app already has a three-state book download button with a progress pie, but it does not understand the offline states the app actually reports. The overview should use that button and follow the real download state. Tapping it starts a download, tapping while downloading cancels, and tapping when done opens the text.

Right now `BookDownloadButton` keeps its state as a `DownloadState` and picks child visibility with `instanceof` checks against `Downloaded`, `Downloading`, `NotDownloaded` and `Queued`, all from the `unnamed` package. Its three click setters wrap each `Function0` in an `ActionClickListener` with a byte argument whose meaning is unclear. The button also takes `Lazy` and `LazyKt` from `unnamed` rather than from Kotlin. The overview's view model probably exposes its download state through `downloadStateSubject` as the app's offline state types under `project.entity.system`. Because of that, the button cannot be fed from it directly.

I could map the offline states onto the button's own hierarchy in the fragment. That would keep two parallel class families that describe the same thing and have to stay in step. Instead I retype `state`, `getState` and `setState` to `OfflineState`, and import `Done`, `Downloading`, `NotDownloaded` and `Queued` from `project.entity.system`. The completed check then tests for `Done` where it tested `Downloaded`. In the setters I replace the byte-tagged listener with a plain lambda that invokes the action, since each setter already knows which view it targets. I switch to `kotlin.Lazy`/`kotlin.LazyKt` so the lazies line up with `DownloadViewFactory`, which is a Kotlin `() -> View`.

In the overview fragment, I look the view up as a `BookDownloadButton` in place of `Button`. There I wire download to `downloadBookSummary`, downloading to `cancelDownload`, and downloaded to opening the text format. I then observe `downloadStateSubject` and pass `it as? OfflineState`. That cast can hand `setState` a null, and a null fails every `instanceof` test. I still need to check how `setState` chooses the download view's visibility in that case, so that an empty state shows the download icon and not a blank button. The layout must also declare the button type under that id.

A test should open a library book's overview and check three things. At first only the download view is visible. Clicking it shows the downloading view. Clicking that returns the button to the download view.